The municipal bill details screen looks up its views with an untyped `findViewById<View>(...)` and then casts the result, for example `(findViewById<View>(R.id.municipalBillUserPinET) as EditText)`. This pattern appears throughout the activity: the PIN field, the confirm button, the amount and fee labels, and the balance label. It is noisy and harder to read than it needs to be, and it keeps an import that exists only for the casts. The code should use the typed form of these view lookups. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, every view access takes the same form. A lookup is typed as `View`, and the result is cast to the concrete widget. The PIN `EditText` gets a click listener that opens `CustomDialogBox.dialogCardPinNo`, and the dialog's callback writes the PIN back into the same field. The `FancyButton` confirm handler reads the PIN text. `setDataToUI` fills four `TextView`s with the institute name, the amount, the service fee and the total. The balance setter writes formatted HTML into `municipalBillBalanceTV`, and it does so both on the normal path and in the `NumberFormatException` branch. Each of these sites wraps the lookup in parentheses and uses `as`.

Nothing is broken here. The problem is readability. `findViewById` is already generic, so the type argument can name the widget directly. The explicit cast adds nothing. In its current form, the cast throws `ClassCastException` on a mismatch. With the typed call, a mismatch becomes a `ClassCastException` at the point where the result is used as that type. In practice the two behave the same, because every id is used right away. I'm keeping each type exactly as it is cast today: `EditText` for the PIN field, `FancyButton` for the confirm button, and `TextView` for the labels. That way no behaviour moves.

I considered a few alternatives. One is to cache the views in `lateinit` fields. Another is to switch to view binding or synthetic accessors. Caching would change when the lookups happen and add state. Adopting view binding would require layout and build changes well beyond a tidy-up. The activity also has odd things I could fix while I'm in there. Trailing semicolons remain in `setDataToUI`, and the lambda parameters `s1, s2` go unused except for `s2`. I'll leave those alone so the change stays purely mechanical and easy to review. The same goes for the comments about the confirm handler depending on both the balance and bill-details observers having fired. The ordering assumption they describe is unchanged.

Once the casts are gone, nothing in this file references `android.view.View` anymore, so its import should be removed. `EditText` and `TextView` are still needed as type arguments, so their imports stay. `FancyButton` is already imported somewhere for the existing cast, and it stays in use. I should check the file for any other bare `View` usage before dropping the import, for example a click listener with a `View` parameter type or a visibility constant elsewhere in the class. From the lookups I'm touching, none appears to need it.

The edge cases are the same as today's. If a layout id were missing, the lookup would return null. It would then fail as a null pointer at use, rather than as a failed cast. That only matters if the ids are wrong, and they aren't changing. The PIN dialog callback still writes into the same field. The balance text still uses `Html.fromHtml` with the same strings on both branches.

Testing is mostly about confirming that nothing changed. The checks should be a compile with no unused-import warning and a pass through the screen. The balance label should show the formatted balance, and the raw value if parsing fails. The four bill labels should show the same amounts and "৳" suffix. Tapping the PIN field should open the dialog and fill the field with the chosen PIN. The confirm button should still read that PIN into the confirm data. A UI test asserting the label texts and the PIN round-trip would pin this down.